ManageRapFragment launches the Wi-Fi provisioning flow and recognizes its result using a bare request code, 78, written out in two places. OfflineHelperCarouselPageFragment does the same thing with the same literal. If anyone edits one of these copies and not the others, results will quietly stop matching. The request code should be defined once and shared by every screen that starts or handles this flow.

In ManageRapFragment, showWifiUpdateFlow starts RapProvisioningViewFactory's intent with request code 78. The when branch in onActivityResult matches that same 78 and, on RESULT_OK, picks up EXTRA_NETWORK_NAME. The only thing linking the launch to the handler is the two literals having the same value. OfflineHelperCarouselPageFragment's openChangeWifi and onActivityResult also use 78, and its comment explains the number. The fix is to switch all four sites to one named constant, CHANGE_WIFI_REQUEST_CODE, defined in the details.rap package next to ARGUMENT_KEY_INDOOR_SERIAL, which this file already imports.

I'm choosing one shared constant over a private constant in each fragment. The two fragments start the same activity, so separate copies could drift apart again. The constant has to keep the value 78 so behavior doesn't change, including the RESULT_OK handling and the rule that a missing network name leaves the cached name alone. It's also worth checking that 78 doesn't collide with any other request code these fragments handle. A test should start the flow and deliver an OK result carrying a network name, then confirm the displayed name updates. A second case should confirm that an unrelated request code is ignored.